When the work exam query screen is in the mode where sort is 0, tapping reset clears the receiver to "0" and drops the filter that limits results to the current user. Reset should restore the defaults while keeping the receiver fixed to the logged-in user in that mode.

In the tv_reset case the handler sets both date fields to DateUtil.getCurrentTimeWeek(), sets receiver to "0", type to 0 and state to -1, and blanks tvPeople. It does this whatever sort is. The comment above it says the reset includes receiver "0" even when sort is 0. That is the bug. When sort is 0 the receiver should stay pinned to the current user, so after reset the query probably returns more than the user's own records.

The fix is to make receiver depend on sort. When sort is 0, take the id from UserCache.getInstance(getActivity()).getUserId(). Otherwise keep "0". I'm doing it inline instead of adding a helper because it's one assignment. It may be worth checking that initialisation uses the same rule, so reset and first load agree. tvPeople still gets cleared. The comment needs rewording to match. A test should pin down that after reset with sort 0 the receiver equals the cached user id, and with any other sort it is "0".